In the tools screen's download summary, the three counters are named misleadingly. The one holding the waiting list's size is called waitdownload, and the one holding the completed list's size is called failed. Readers can easily misread what the label reports. The counters should be named for what they actually count, with no change in behaviour.

The method reads three lists from DownloadDatabase when external storage is mounted: getDownloadingList, getWaitingList and getCompletedList. It stores their sizes in locals called downloaded, waitdownload and failed. The comment above says these map in order to downloading, waiting and completed, and the label text builds "个在下载", "暂停等待" and "个已完成" from them in that order. So "failed" actually holds the completed count, and "downloaded" holds the in-progress count. That is the confusion. I rename the locals to downloading, waiting and completed so each matches its list and its place in the label.

The declaration, the three assignments and the string concatenation all have to move together. Nothing else changes: the counts still default to 0 without mounted storage, and the label text is identical. The same cleanup of unclear local names runs in the main page activity and the backup service. A test could check that the label reads correctly for known list sizes, and that it shows three zeros when storage is unmounted.